The background task that finishes a message attachment download no longer matches the rest of the messages code. It refers to the view holder and the Realm accessor by names the adapter and application class no longer use, and it calls model methods whose names are unclear. Once the file is saved, the task should mark the message as downloaded in the database so the chat row shows the file as available.

After the response is saved, this task waits 2000 ms on a new Handler. It then opens Realm through WhatsCloneApplication.getRealm(), loads the MessagesModel in an async transaction, calls setDownloaded(true) and hands the object to transactionRealm.b(model1). After the commit, the listener reads the message again from the outer realm. The rest of the messages code has moved on. The adapter is now declared against the top-level type MessagesAdapter$MessagesViewHolder, not a nested MessagesAdapter.MessagesViewHolder. Realm is obtained through getRealmDatabaseInstance(). The upload task next to this one uses setFileUpload and copyToRealmOrUpdate. So this task is probably stale against those types and does not build. The name b is unclear, and copyToRealmOrUpdate states the intent plainly.

I will follow the upload task exactly. I will change the field and constructor type of holder, switch to getRealmDatabaseInstance(), and use setFileDownload(true) with copyToRealmOrUpdate. I want the two tasks to keep mirroring each other, so I will not invent a different persistence path. The 2000 ms delay and the commit listener stay as they are. The query still looks up "id" by position, and a missing row would make model1 null, so both still need a look. A test should check that a finished download leaves that message's download flag true in Realm and that the commit listener runs.